When the activity behind the barcode scanner dialog is recreated, for example on rotation, the framework tries to rebuild the dialog. That fails because the dialog can only be built with a listener argument. The rebuilt scanner should simply close and leave the screen usable.

BarcodeScannerDialog takes its ScannerListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it cannot work. The listener is a live object that cannot go into arguments or saved state. A rebuilt copy therefore has no way to report a detected barcode. Instead of trying to carry the listener across, I give the parameter a null default, which supplies the constructor the framework needs. In onCreate, right after setStyle, I dismiss when the listener is null. The detection callback becomes listener?.onDetected so a copy that still reaches it does not crash. CodeMessageDialog has the same problem and gets the same treatment: defaulted arguments and a dismiss in onCreate.

A test should show the dialog with a real listener on PassportStatusActivity, recreate the activity, and idle the main looper. It should then assert that no BarcodeScannerDialog is left in the fragment manager. Recreation waits for a frame, so the choreographer has to be unpaused first. Other places that build these dialogs probably still compile, since they pass every argument.